Saved wallpapers are stored by file name alone, so two categories that each have a file with the same name end up sharing one saved copy. After saving "wave.png" from one category, the same-named wallpaper in another category already shows the Set option, although it was never saved. Its Save does not store it, and Set hands on the other category's picture. Each category's wallpaper should be saved and recognised on its own, so that users get the picture they actually chose. A test should cover two categories with one shared file name.

Today `WallpaperUtils.getSavePath` takes the folder stored under the "saveWallpapers" preference and adds everything after the last slash of the wallpaper path, which is just the file name. The same function decides where Save writes and where the list checks for an existing save. In `WallPPreviewImageActivity`, a file already at that path counts as saved and is never overwritten. So "Beach/wave.png" and "Harbour/wave.png" map to one file. Once either is saved, the other shows `setLayout` as visible, Save refuses to write it, and Set hands on whichever bytes got there first.

The cause is that the save path discards the category, even though the remote path has it as the folder just above the file. I want to keep the last two parts of the path, the category folder and the file name, under the save folder. I can find the slash before the last one with a second `lastIndexOf` that searches backward from just before the last slash. This mirrors the server's layout, stays readable for anyone browsing the saved folder, and requires no lookup. I considered prefixing the file name with the category index, but the indexes come from `WallpaperCategory.assignIndexes` and could shift if the categories change. A name-based folder is stable. Hashing the full path would also be unique, but it hides what the file is.

There are some edge cases. A path without any slash falls back to the whole path, because both searches return -1. A path with a single leading slash keeps that slash, which gives a double slash after the folder. Files usually tolerate that, but it is worth knowing. When the preference is unset, the folder part is still the text "null", as before. Wallpapers saved under the old flat layout will no longer be recognised as saved, because the list now looks inside category folders. Users would need to save them again. Writing into a subfolder also means its parent folder has to exist. I still need to check that the save task creates the parent directory before it writes.

Beyond the function itself, I need to update the comments that describe the layout. The class comment on `SaveWallpaperTask` should now name the category folder and file name, and the worked example in the preview activity should now read "/sdcard/W" plus "/x/c/a.png" giving "/sdcard/W/c/a.png". Because the list and Save share `getSavePath`, they stay consistent without further edits.

For the tests, I'll generalise `openFirstWallpaper` into a helper that takes the category position, so a test can tap the second category row. The new test builds a data folder containing Beach/wave.png and Harbour/wave.png with different contents, and serves it through `TestServer`. It saves the first category's wallpaper and waits for the toast. It then opens the second one and checks three things: `setLayout` is gone, Save shows "Wallpaper Saved Successfully!" as the second toast, and Set hands on exactly Harbour's bytes. That pins down both the recognition and the content.

The existing failed-save test asserts that the save folder is empty afterwards. With category folders, the saved file would land under "Nature", so that test should look inside that folder for leftover files instead. That assertion expects "Nature" to exist even after a failed save. If the save task does not create it before downloading, `list()` returns null and the test fails with an exception rather than a clear message. That is one more reason to confirm how the parent directory gets created.